In SeasonalLandscape, the debug-graphics drawing and the layout code are hard to read because they use single-letter locals such as t, s, q and f for the config, the navigation graph and the mesh configuration. In doLayout, getConfig() is also cached in one local but called directly on other lines, so the code is inconsistent. I want these methods to read clearly, with descriptive names and one consistent way of reaching the config. Behaviour must not change: the same edges, nodes and mesh settings.

In addDebugGraphics, the code puts getConfig() into t and then t.landscape.getNavGraph() into s. After that, s is null-checked and used for getEdgeCount, getEdge, getNode (for each edge's fromId and toId) and getNodeEntries. The name s tells nothing, and t is used only once. I'll fold the config access into one expression and name the result graph. That keeps the checkNotNull right where the value is bound, so later uses still rely on it. The edge loop, the Line drawing, the actor named "debug_edge" and the node iteration all stay as they are. Only the receiver name changes.

In doLayout, q caches getConfig(), but the setter lines call getConfig() again for getVectorScale and getWidth. Only the final setMeshConfig goes through q. I could push every call through the cached local instead. But these call sites already call getConfig() directly, so calling it directly for setMeshConfig as well is the smaller, consistent choice. This assumes getConfig() returns the same object on each call within doLayout, which the existing mixed use already takes for granted. I'll rename f to meshConfig. The comment about vector units and the values -130f, 740 and 300f stay exactly the same.

This is a rename, and nothing outside these two methods has to change. Any test would only need to confirm that behaviour is unchanged. After layout, the config's mesh config should have the same offset, center, y, width and height as before. With debug graphics on, one "debug_edge" actor should appear per nav-graph edge.